On several screens, the quiet location fetch run on every resume pops up the system "turn on location" dialog whenever location settings are inadequate. The user gets interrupted each time they return to the screen. The dialog should appear only when the user explicitly asks for location.

In this fragment's location callback, onInvalidLocationSettings checks lastLocationType. When it is "2", the callback dismisses progress. Outside that check, it always calls resolvable.startResolutionForResult on the activity with request code 112. That means the resolution dialog also fires for the background fetch started from onResume. The result goes to the activity rather than to this fragment's onActivityResult, so the fragment never learns the outcome either. The fix is to move the startResolutionForResult call inside the lastLocationType == "2" branch. A user-triggered fetch then still prompts, and the onResume fetch fails quietly. I'm keeping the activity as the launch target and 112 as the code, because whatever handles 112 today probably still expects that. I'm also updating the comment to match.

The same pattern lives in SelsaZoDetailsFragment, CafFragment and the two BrineLorNic validation fragments, each with its own flag variable. Each needs the same guard. A test should check two things: type "2" with resolvable settings launches resolution exactly once, and other types do not launch it.